The community square operations, such as reply, feedback, delete, boost, sign-in, collect, badge and notification fetches, hand back a bare generic JSON result. Callers need a result tied to the active profile, so that payloads can be handled per profile. Every operation should return the same profile-scoped result type.

Right now sendReplyAndFetchReplies returns OperationResult<JsonElement>. The sibling operations return either that type or Result<JsonElement>. Nothing in that type says which profile the payload belongs to. I am moving the whole community4 group onto ProfileScopedPayload from app.model, so callers get one consistent type. Changing only this function would leave the group split between two types.

The reply logic itself stays as it is. Content is trimmed, the reply target falls back to the first mentioned actor with a non-blank id, and the require on reply_to_persona_id still fires when no target is found. The call to sendCommunityReply changes from named to positional arguments, postId first and then the request body. That works only if the parameter order in the API is postId then request, so I need to check it. squareRepository.wrapResult probably has to produce ProfileScopedPayload now, and that needs a look as well.

A test should confirm that a mentions-only reply still picks the first non-blank id and that the returned value is profile-scoped.